When a user taps a downloaded PDF in the railway regulations list, the reader opens the right document but receives the wrong "typeId". The value passed is whichever file name the list last drew, usually a row near the bottom of the visible screen, not the file that was tapped. Anything the reader keys on that identifier for the "study" read type, probably reading records or progress, is therefore attributed to the wrong regulation. The identifier sent to the PDF reader should always match the file the user tapped, however the list has been scrolled.

The adapter's row-drawing code assigns the activity-wide `fileName` and `typeId` fields for each row. It writes `typeId = fileName` for PDF and image rows, while other file types leave it unchanged. The click handler builds an Intent to `MuPDFActivity`. It parses the tapped path into a Uri but passes the shared `typeId` field as the "typeId" extra. Rows are drawn in whatever order the list asks for them, so at click time `typeId` holds the name from the most recently rendered PDF or image row. The comment above the assignment claims the click handler recomputes both values before using them. For `typeId` that is not true today.

I want the identifier to come from the file actually being opened. The click handler already has that file's path in `fileString`, so `new File(fileString).getName()` gives the same last segment that row drawing derives from the URL. I prefer this to caching the name per row, for example in a view tag or a per-position map. It needs no new state and cannot go stale. I also want to make `fileName` local in each branch of the row-drawing code so that drawing stops writing shared state, and I want to correct the comment so it no longer says the handler recomputes the file name.

I still need to check whether the `fileName` field is read anywhere else in the activity. If it is not, the field declaration can go. The `typeId` assignment in row drawing stays, so any other reader of that field should be checked as well. A test should show a list with several PDFs, scroll so that a different row is drawn last, tap an earlier row, and confirm that the "typeId" extra equals that row's file name.